Every search field in the app waits a fixed 400 ms after the last keystroke before it filters, and that number is typed separately into each activity and fragment. The delay should be set in one shared place, so that tuning it changes every screen together and none drift apart.

Right now OrderListProcessedActivity debounces its search input with a Handler postDelayed of 400, marked by a comment about the delay after the last keystroke. The same literal sits in many screens: the order, stock order, inventory, customer, payment and warehouse lists and the shopping cart fragments. One of them writes it as 400L instead of 400. Changing the debounce today means hunting down each copy, and missing one gives screens that respond at different speeds.

I am moving the value into the library's AppConfig as APP_LOCAL_SEARCH_FIELD_DELAY_IN_MILLISECONDS. Each call site imports AppConfig and passes the constant. The constant's type has to suit postDelayed, which takes a long. An int widens to long, so either type works. The old comment here still says 400ms, and that is probably fine while the value stays the same. There is no behaviour to test beyond checking that every search debounce uses the shared value.